The book detail screen no longer builds against the rest of the app. It calls utility classes, a refresh-layout interface, FunUtils settings and view-model members by names that the project no longer provides. The screen must compile again and keep behaving as it does now. That covers the status bar and page colours for the dark theme and detail templates "5" and "6", the locked catalog drawer, catalog order and opening, the "aiquxs" catalog dialog, load-more for the author's books, the home shortcut, the source tag, and new comments appearing live. Until it builds, nobody can reach book details.

The detail activity has drifted from its collaborators. It imports `com.blankj.utilcode.util.a_2` and `d_2` and calls `a_2.e(...)` and `d_2.c()`. These names are unclear to anyone reading the code, and the utility library exposes `ActivityUtils` and `BarUtils`. The load-more callback takes a `com.scwang.smartrefresh.layout.b.j`, while the refresh library's interface is `RefreshLayout`. The template and app checks read `FunUtils.tmp_detail` and `FunUtils.appID` as properties, but FunUtils probably exposes them as `getTmp_detail()` and `getAppID()` functions. The view-model calls are also stale: `loadNovelDetail`, `setFromSource`, `loadAuthorBooks`, `addComment`, and the `uc` events `titleColorEvent`, `drawerLockEvent`, `reverseCatalogEvent`, `openCatalogEvent` and `loadMoreEvent`.

I am updating the call sites to the existing API rather than adding aliases in the view model and the utilities. Aliases would keep two vocabularies alive. The player detail activity is getting the same treatment, with `BarUtils.getStatusBarHeight()` and `viewModel` replacing `d_2.c()` and `c`, so the two screens stay consistent. The mapping is direct. `a_2.e` becomes `ActivityUtils.isActivityExistsInStack` for the home-guide extra, and `d_2.c()` becomes `BarUtils.getStatusBarHeight()` for the dark-theme title margin. The view-model calls become `apiBookDetail`, `apiAuthorBooks` and `commentAdd`, and the events become `tobBgColor`, `drawerLock` and `loadMore`.

I need to be careful with the catalog events. The observer that flips `reverseLayout` and scrolls to the first or last item unwraps a Boolean with `it!!`. It will now listen to `uc.openCatalog`. The observer that opens the catalog, as a dialog when the app id is "aiquxs" and otherwise through `openDrawer(Gravity.END)`, will listen to `uc.catalogLayout`. Because the names invite a swap, I still need to check in the view model which event carries the Boolean order flag and which one means "open". The `it!!` unwrap would crash if the order event carried nothing.

The source tag changes from a setter to a property assignment. The extra is read with `getStringExtra` and can be null, so I assign `from_sourc ?: ""`, and a missing source becomes an empty string instead of null reaching the view model. The book id still defaults to 0 when the extra is missing, which the existing comment notes. I am keeping the branch logic as it is. Dark theme wins unless the template is "6". Template "5" hides the title bar and divider. Template "6" hides the title and tints `rlTitle2` from the colour event. `initData` and `initViewObservable` must keep the same condition so the status bar matches the page.

Other parts move with this. The dialog helpers are gaining a comment dialog that posts `CommentEvent` over RxBus, so the subscription in `subscribeEvent` has to reach the view model's `commentAdd`. The pass-code dialog will open this activity through the companion `invoke`, and the companion uses `ActivityUtils` for the home-guide flag.

The first check is that the module compiles. After that, a test should cover each theme and template combination: dark with "5", dark with "6", and light with "5" and "6". For each it should confirm the status bar colour, the title visibility and the title top margin. It should confirm the drawer starts locked closed and changes only on `drawerLock`. It should confirm the catalog order flag reverses the list and scrolls to the correct end, and that opening the catalog shows the dialog only for "aiquxs". It should confirm load-more finishes through `refreshLayout.r`. It should confirm a null source extra becomes an empty string, and that a posted `CommentEvent` adds the comment.